The upload limiter's storage-info handling treats the object it gets from the storage provider as a barcode-decoding class, `GeneralAppIdDecoder` from the zxing RSS-expanded decoders. That type has nothing to do with file storage, which makes the code misleading and fragile wherever the file-storage object is built and used. The lambda that writes credential-encrypted and device-encrypted storage info should refer to the real synchronous file-storage type, the same one its producers create.

In this lambda, two synchronized blocks each lock on a `StorageInfoHandler` URI, `storageInfoUri` or `deviceEncryptedStorageInfoUri`. Each pulls an opener provider from `storageProvider.get()`, casts it to `GeneralAppIdDecoder`, and then uses it with the URI and the matching proto from the response. The cast names a zxing decoder class. Nothing about writing a storage-info proto to a URI fits that type. The object is really file storage, a thing built from a list of backends.

The producers are being moved to `SynchronousFileStorage` at the same time. In `UploadLimiter`, the singleton factory now builds one from a singleton list holding an `AndroidFileBackend`. The Primes lambda's case 9 builds one from a `List`. If only the producers changed, this cast would fail at runtime with a `ClassCastException`. So I am replacing the import and both casts here with `SynchronousFileStorage`. I am not removing the casts, because `storageProvider` probably returns a generic or raw type. Keeping the cast also leaves the synchronization and the URI handling as they are.

Other consumers of `storageProvider` and any remaining uses of `GeneralAppIdDecoder` for storage still need a look, so that no mismatched cast is left behind. A test should run this lambda on a response that carries both credential-encrypted and device-encrypted info. It should check that both writes go through without a cast failure and land at their own URIs.